The linked hash table has no simple way to walk every stored node, bucket by bucket, while removing nodes along the way, and no way to pull out one arbitrary entry. Callers that evict or drain entries need both. Traversal must survive unlinking the node just handed back.

Today the table offers its Iterable path and a cursor field that gets reset to null. I want a restartable manual walk. Each bucket is a ring whose head node acts as the sentinel, so the walk keeps two things: the bucket index (iterIndex) and the node to hand out next (iterNode). The key point is to read node.next before returning the node. That way the caller can unlink the returned node without breaking the walk. Unlinking some other, not-yet-returned node is not covered, and I document that limit.

When iterNode reaches the sentinel of bucket iterIndex - 1, the walk moves forward past empty buckets and stops at bucketCount, returning null. Restarting only resets the index to zero, which skips the stale iterNode check. Draining is a separate call that scans from bucket 0, unlinks the first real node it finds, and returns it, or null when the table is empty.

This relies on the shared node type now being LinkedNode with previous/next, which the other classes are moving to. Tests should cover an empty table, full coverage across several buckets, unlinking every returned node mid-walk, and draining until null.